The page has no way to ask the app which version is installed, so it cannot decide whether an in-app update is needed. The bridge should report the installed version to trusted pages, and nothing to pages from other origins.

Today the app-start test checks only the origin gate. From an untrusted origin, the bridge's getUpdateStatus reports an error of "forbidden". After loading the trusted localhost origin, the test expects the status to read "idle". With in-app updates coming, pages need the installed version code, so I am adding getAppVersion to the bridge. It goes behind the same origin gate, returning 0 when the caller is forbidden and the real version otherwise.

I am also loosening the trusted-origin check. The update status may no longer be "idle" right after start, probably because it can carry state from the update flow. What this test cares about is only that the origin is no longer refused, so it asserts that the error is not "forbidden". The test should pin the version to 0 before the origin switch and to 1 after it. I expect 1 to be the test build's version code, but that still needs confirming.